The report XML readers walk each section's child elements by calling iterateAxis with a hard-coded magic byte, 3, and a comment explaining it means the child axis. That is opaque and brittle. The call should clearly state the child axis, so readers don't depend on an undocumented number.

Right now ReportInfoReader loops over section nodes from the books iterator. For each one it gets an AxisIterator by casting book to NodeInfo again and calling iterateAxis((byte) 3). Only the comment says this is the child axis. The literal bakes in an internal Saxon encoding. If that numbering ever differs, the loop silently walks the wrong axis instead of failing. Saxon already has this meaning as a named constant, Axis.CHILD in net.sf.saxon.om, so I'll import Axis and pass Axis.CHILD. I won't write my own local constant for it.

The extra cast is redundant, because book is already cast to NodeInfo when it's assigned in the while condition, so I'll drop it. The comment about byte 3 goes too. The same pattern is in ReportInfoReader_old and ReportCriteriaXmlReader, and they need the identical edit. Other readers probably copy it as well, so I should search for iterateAxis((byte). A test should parse a sample report XML and check that each section's child elements are still found in document order.